The account-recharge screen, like the withdrawal, pay-password and order screens, builds its own anonymous Handler for the server reply. Each one repeats the same steps: dismiss the loading dialog, parse the account reply, stop if it failed, and show the generic exceptions toast if anything throws. The copies are starting to drift, and each one needs its own HandlerLeak suppression. The recharge reply should go through one shared path for reply handling. The screen should only describe what happens on success: start Alipay or WeChat payment with the returned rechargeid. What the user sees must not change.

In getRecharge I show a loading dialog and then build an inline Handler. Its handleMessage dismisses MyLoadDialog and passes the message to AccountReply.read. It returns early if that gives null. Otherwise it branches on fangshi: "1" pays through PayZhiFuBao, and anything else opens a second progress dialog and calls PayWeiXinZhiFu.PayWeiXinOrder with the rechargeid and money. Everything is wrapped in a catch that toasts R.string.exceptions, and the method ends by calling super.handleMessage. MyOrderFormActivity had a package-private Reply base class doing the same job for its JSON replies. Several account screens hand-roll the same thing.

I want one reply handler in com.tool, ReplyHandler, built from the activity and the load dialog. It owns the dismiss, the reply check and the exception toast, and calls an onReply hook with the parsed map. The order screen uses a string-taking onReply instead. With that in place, the recharge handler shrinks to an onReply(Map<String, String>) holding only the payment branch. The SuppressLint and Message imports go away. A static base class is the right tool here: the Reply class already fit the pattern but was nested in one activity, so I lift it rather than copy it again.

A few details matter. The handler captures the dialog reference when it is built. The WeChat branch later reassigns MyLoadDialog to a new dialog, and that new one must not be the dialog the shared handler dismisses. The shared handler also has to keep catching exceptions thrown inside onReply, such as an unexpected fangshi or a failure while starting payment, so they still become the exceptions toast. The withdrawal and pay-password screens override handleMessage to close the password pad and then call super, so the base class must do its own work in handleMessage. I should also check whether AccountReply has any callers left. A test should pin down three things: success with fangshi "1" and with another value reaches the right payment call with rechargeid and money; an error reply dismisses the dialog and starts no payment; and an exception from onReply produces the exceptions toast.